The tests for the URL messaging service check that messages get posted and that refused messages are kept. They do not check the synchronous path, where a caller sends one message over HTTP and expects a message back from the server's response body. I want a test proving the caller receives the server's reply, so a regression in that round trip gets caught.

The existing tests in URLMessagingServiceTest start an embedded HTTP server, register contexts on it, load a service configuration through load(...), and check what arrives at the server. That covers the one-way posting and the keeping of refused messages. Nothing checks that URLMessagingService, used as a SynchronousMessageService, parses the HTTP response into a Message and returns it to the caller. The test reaches the service through ServiceManager.getGlobal().getService and casts it, so the service probably implements that interface already; I still need to confirm that.

I will add a "/reply" context that drains the request body and answers 200 with a serialized TestMessage of type "status". The declared content length must match the UTF-8 byte count of the body. I will configure a service named UTReply with server.host, the server's port, and server.context set to reply. Then I send an "inventory" message and assert that the returned message's type is "status". Because the reply's type differs from the request's, an echoed request fails the test. A timeout keeps the test from hanging if the call blocks. The test also needs an import for SynchronousMessageService.